The calibration command builder, setting_calibrate, has a length check and a null-returning branch for hex strings longer than eight characters, and its comments suggest values can be rejected for being too long. For an int this probably cannot happen, so the code and comments mislead readers. The code should state the real limits plainly, with the command sent unchanged.

Right now setting_calibrate converts the value with ByteUtil.getTenToHex and returns null if the result is empty. It left-pads results of up to eight characters with zeros to eight, so "1A" becomes "0000001A", and returns null for anything longer. The hex form of a Java int fits in eight characters, so I expect the longer-than-eight branch can never run, and the comment saying hex length limits what can be sent is wrong. I still need to check that getTenToHex never adds a prefix or a sign, and that it returns an empty string for negative values, as I want the new comment to say.

I'll remove the if/else and always pad, keeping the padding loop, the empty-result null return and the sendCmd call with CMD_12_CALIBRATE the same. The comments will then describe the real behaviour. No callers need to change. A test should check that 0x1A gives data "0000001A", that Integer.MAX_VALUE gives "7FFFFFFF" or its lowercase form without padding, and that a negative value still returns null.